When the start command launches the launcher activity, or the one named by -Dapp.activity, any services the app asks to start in onCreate never run. The printed screen and target/screen.png then miss whatever those services would load or change. The start command should run those services, as a device would, before it reports the screen.

AppStart builds the chosen activity with Robolectric.buildActivity(type, intent).setup(), calls AppHost.settle() to let the looper drain, and then prints the visible texts. Under Robolectric, a startService call from the app is only recorded on the application's shadow. Nothing creates the service, so its onCreate and onStartCommand never run. Any data a service fetches from the replacement server or writes for the UI is therefore missing.

I'll add a host helper that does the system's part. It pulls each pending intent from the application shadow's getNextStartedService, resolves the component class, and builds the service with create().startCommand. Looping until the queue is empty also catches services started by other services. The helper belongs in AppHost so the tests can reuse it. AppStart calls it right after setup() and before settle(), so the looper also drains any work the services post. If the class can't be loaded, that is a setup fault, and it should fail loudly rather than be skipped. A test should check that a service the launcher starts gets onStartCommand and that its effects show up after settle().